The order detail tests each pick a tab in their own way. FlowTabsTest has a package-level helper that picks a tab by its title string and returns that page's view. ProtocolFragmentTest borrows it through a static import from FlowTabsTest. HousePhotosFragmentTest loops over the TabLayout inline. This ties one test class to another's internals, and the same logic sits in more than one place. Tab selection should live with the other shared order-detail test support, next to opening the detail screen, so every test picks a tab the same way.

FlowTabsTest.select looks up the TabLayout by R.id.tabs and resolves the title string resource. It scans the tabs for one whose text matches, selects it, and waits once through TestServer.await(() -> true). It then returns the view of the fragment at the same index from the support fragment manager. If no tab matches, it throws an AssertionError naming the missing tab. ProtocolFragmentTest statically imports this method from FlowTabsTest. HousePhotosFragmentTest repeats the scan inline, with a slightly different text comparison and no wait afterward. The testsupport Detail class already has open(), which every one of these tests calls first, so it is the natural home for the helper.

I'm moving select into Detail as a public static method and keeping its body as it is. That means Detail needs imports for View, TabLayout and the df R class, and FlowTabsTest drops its TabLayout import. Both tests in FlowTabsTest call Detail.select. ProtocolFragmentTest drops its static import of select but keeps the one for texts, which stays in FlowTabsTest. HousePhotosFragmentTest swaps its loop for a single Detail.select call and ignores the returned view, because it already holds the HousePhotosFragment it found. Two small differences follow for that test: it now waits after selecting, and it fails loudly if the house photos tab is missing, where before it quietly did nothing.

The helper still assumes that the fragment order in getFragments() matches the tab order. That holds for the current pager setup, but it is worth keeping in mind if other fragments get attached to the activity. No new test is needed, because the existing flow chart, operation log, protocol and house photos tests all exercise the shared helper.